The view fields in our data-binding classes have inconsistent, unclear names such as name, tvServiceName, ivEdit and textView55. Give the title text view in the favorite-service item binding a name that says what it shows, in line with the other item bindings. Readers should be able to tell from a field's name which view it is.

This binding writes the service name into the field called name, next to fields that are already named by role, iconImage and subtitleText. The constructor clears its tag, and when mService changes or everything is invalidated, executeBindings sets its text to serviceName. The name does not match its neighbours and says nothing about role. Renaming it to titleText makes it pair with subtitleText and matches the other bindings that are being renamed at the same time.

The field is probably declared on ServiceItemBinding6 and set from the layout id, so that declaration needs the same rename. So does the view id in the matching layout XML, and every caller that reads binding.name still needs a look. Otherwise compilation breaks. Behaviour must stay the same: the same view gets the same text at the same time. A test should check that binding a service puts its name in titleText and its department name in subtitleText.